Analytics reports reach the event registry through several differently named methods, such as dispatch, track, send, sendReport and onTrackingEvent. Builders also disagree on the value setter. Callers should all use one tracking entry point and one way to set a report's payload, so reporting stays consistent and easy to follow.

In the profile update path of AccountSyncManager, I get the AppEventListenerRegistry from config.getPlaybackQueue().getConfigService(). I then call dispatch on it twice, once for USER_INFO_USER_OLD_PROFILE with oldProfile and once for USER_INFO_USER_PROFILE with newProfile, and each Report gets its payload through setValue. Other callers reach the same registry through track, send, sendReport or onTrackingEvent, and some builders use type/key/value without the set prefix. The cause is a spread of aliases, not any difference in meaning, so this file moves over with the rest.

I switch both calls to trackEvent and use setMessage in place of setValue. The type, the key, the order of the two reports and the surrounding ServiceException handling stay as they are. I avoid keeping dispatch as a thin wrapper, because that would leave the naming split in place. The Report builder and the registry interface probably change elsewhere, and I still need to check that no caller is left on the old names. A test should confirm that a profile change still emits both USER_INFO reports, in the same order, each carrying the expected profile as its message.